When a seller takes a product off sale from their shop home, the flow should end with the product hidden from buyers. Today it breaks partway. Opening a row's swipe actions in the shop's product list can crash, because the code that closes the other open rows assumes every visible child of the list is a ViewGroup. The list's header and footer are not. Taking a product off sale must work from any row, and a buyer viewing the shop should then no longer see that product, while the rest of the shop's products still show.

In MyShopProductManagerFragment and MyShopProductManagerOutSaleFragment, onOpen runs when a row's SwipeLayout opens. It loops over lsvManagerShop's visible children, casts each child to ViewGroup, and looks up R.id.swipe_layout so it can close every layout except the one that just opened. The list also has a header and a footer that are plain Views, not ViewGroups. When one of them is on screen, the cast throws, so opening a row near the bottom of the list fails. View.findViewById already exists on View and returns null when nothing matches, and the loop already skips a null result. So I'll drop the cast and leave a short note saying why. Wrapping the header and footer in ViewGroups or skipping them by index would cost more and be more fragile than removing an unnecessary cast.

The test extends the existing buyer-side scenario in PopAddOrEditProductActivityTest. After the buyer sees the mug, I sign in as the seller and open MyShopActivity. I scroll lsv_manager_shop to near its end so the footer is probably a visible child, which is the case that crashed. I find the mug's row and climb parents to its SwipeLayout, then open it, which fires onOpen. I click rl_shelves and confirm the dialog.

Then I wait until the stored item's status becomes -1. The off-sale handling itself lives in other code that I still need to check, so this only asserts the outcome. Finally I sign back in as the buyer, rebuild ShopDetailActivity from the same intent, and scroll to the last position. I assert that 保温杯 still appears, so a list that failed to load can't pass as a hidden mug, and that 白色马克杯 is gone.